The OTA fare models and the flight detail block use placeholder parameter and local names like `th`, `str`, `sb` and `textView2`. That makes the error callbacks and constructors hard to read and review. Give them descriptive names without changing any behaviour.

In this class, `call` takes a `Throwable` named `th`. It passes `th` to the `PatchProxy.isSupport`/`accessDispatch` guard, and otherwise to `OtaInfoModel.dispatchNewOtaError(this.model, th)`. The name says nothing about what the value is. The sibling callbacks, `OtaInfoModel$4` and `MilitaryOtaModel$2`, use the same pattern and the same opaque name. So do the model constructors, with `str`, and `FlightGoBackOtaDetailBlock`, with `str`, `sb` and `textView2`. I'm renaming `th` to `error` so it matches the `error` parameter that `dispatch*` already uses when it calls `postData(error)`.

This is a rename only. The method hash strings, the flag constants, the `Class[]` signatures and the dispatch targets all have to stay exactly as they are, because the patch redirect keys off them. I won't touch them. The parameter name isn't part of the bytecode signature, so callers and patch lookup are unaffected. The risk is missing one occurrence, especially inside the `Object[]` arrays, which would fail to compile. The existing behaviour is enough as a test: a failed request must still reach `postData` with the same Throwable.